On the captain detail screen, tapping call does the wrong thing. Granting the phone permission only shows the permission-explanation toast and never opens the call dialog. The dialog appears only after the user permanently denies the permission. Granting should start the call and denying should explain why.

The tap handler calls SystemIntentUtils.requestCallPermission with an anonymous OnPermissionCallback, but the two callbacks have their bodies swapped. onGranted just shows the getCallPermissionDesc toast. onDenied holds the real call flow, which ends in checkIdentityAuth() and showCallDialog(phone), and it is gated on `never`. So a user who grants never gets a call, and one who permanently refuses does.

I'll move the call flow into onGranted and gate it on `all`, so a partial grant returns early. The toast goes into onDenied unconditionally, so any denial explains why the permission is needed. Guarding on `all` follows the early return that is already there. Gating the toast on `never` would leave a plain refusal with no feedback. A test should check that granting opens the call dialog once identity auth passes, and that denying shows the description toast and no dialog.